Our click handlers open links through the navigation helper under a mix of names: openExternalLink, openExternal, openInternal, openInternalLink and openWebLink. Menu actions go through handleAction. Which call does what is confusing, and it is easy to pick the wrong one. Navigation and action calls should go through one consistent, clearly named set of entry points.

In HomeWidgetClickListener, a widget with a web link opens in the browser when getExternalLink() is 1. Otherwise it opens in the browser when UrlUtils.isExternalLink says the URL is external, and in ContainerWebviewActivity if not. Action 44 launches the next event. Any other action goes to container.actionHandler.handleAction. The helper names disagree from caller to caller: SponsorGestureListener uses openExternal and openInternal, AdClickListener uses openExternalLink and openInternalLink, and WidgetClickHandler uses openExternalLink and openWebLink. I am settling on openExternalUrl and openUrl on Navigator, and perform on the action handler.

This file only needs the two browser calls moved to openExternalUrl and the action call moved to perform. Its in-app webview branch builds its own Intent and stays as it is. I am keeping the behaviour the same rather than adding new wrappers, because the renames reach every caller. That includes WidgetClickHandler, NewsExUrlClickListener, SponsorGestureListener and AdClickListener, and any other callers should probably get a look too. A test should check that externalLink == 1 and external URLs go to openExternalUrl, that other URLs still start ContainerWebviewActivity, and that other actions reach perform.